The image loader's builder is being renamed: its set-prefixed methods (setPlaceholder, setCallbackOnSuccess, setCallbackOnError, setDiskCacheStrategy) become unprefixed. The thing-shape view holder still calls the old names and would stop compiling. It needs to keep loading images with the same placeholder, callbacks and cache strategy.

In bind, ThingShapeViewHolderFactory creates an ImageLoader.Builder and configures it in separate statements. It sets the grey thing placeholder and a success callback. That callback attaches a click listener which opens the full-screen image for this item's image_url. It also sets an error callback that clears any leftover listener, plus the AUTOMATIC disk cache strategy. The builder API is moving to unprefixed names, so these calls have to follow: placeholder, callbackOnSuccess, callbackOnError and diskCacheStrategy.

I keep the separate-statement style and do not rewrite it as a chain, as ThingViewHolderFactory does. The change stays a pure rename with the same arguments and order, so the comments about recycled holders still fit. The error path still nulls the listener, which a recycled holder depends on. Other callers of the old names probably exist and need the same update. A test should check that a failed load leaves no click listener, and that a successful load opens the full-screen activity with the right URL.